VideoCuttingActivity has a public method called hasBackFlag(). The name sounds like a boolean check, but the method actually navigates back: it returns to the screen matching the entry value, or to the main page if nothing matches. Readers and callers are misled by this. The method should get a name that says what it does, and its behaviour should stay the same. Vague catch-variable names such as e1 should also become conventional.

Inside VideoCuttingActivity, hasBackFlag() is called in three places: after a trim result is applied to an image's adjustment, from onCancel of the video-edit callback, and from onKeyDown when KEYCODE_BACK arrives with repeat count 0. It returns early if isFinishing() is true, so that a second quick Back does nothing. Otherwise it routes back by entry value, falling back to the main page. The name suggests a predicate that reports whether a flag is set, which is wrong. I'll rename it to goBack(). That verb fits its void, navigating behaviour better than something like isBack or checkBackFlag. I'll update every call site and the onKeyDown comment that mentions it by name.

The method is public, so other classes might call it. I still need to search the project for outside references to hasBackFlag, including layouts or reflection, before renaming. I won't change the isFinishing guard, the entry routing, or the fact that onKeyDown still calls super afterwards. Separately, the IllegalStateException around trans.commit() is caught as e1; I'll rename it to e, keeping the print-and-continue handling. A test should check that Back, cancel, and the apply-trim path each land on the same screen as before, and that a quick double Back is still ignored once the activity is finishing.